The island composables refer to the preview type, the rounded-shape helper, the accent text style, the restart block and the settings icon under names that no longer agree with the rest of the overlay code. The preview-height helper and the preview gallery take a preview type whose name differs from what callers, restart blocks and dispatchers now pass around, so the pieces do not line up and the code is hard to follow. Please bring these references in line with the current, descriptive types, with no change to heights, shapes, styling, chip selection or recomposition behaviour.

Today `previewHeight` and `islandPreviewGallery` both take an `IslandPreviewView.Preview`. The gallery casts each item from its list to that type and marks a chip active when it is the same enum constant as `current`. `previewHeight` reads only settings fields and returns 0 for any value no switch matches, once it reaches `mr1.a()`. Nothing about that logic is wrong. The problem is that the rest of the overlay now calls the preview enum `IslandPreviewView.PreviewMode`. The dispatcher casts its case-26 argument to `PreviewMode` before calling the callback, and the gallery's restart block stores a `PreviewMode current`. A gallery that still declares `Preview` cannot be called from those places.

So the main fix is to switch the `previewHeight` parameter, the `islandPreviewGallery` `current` parameter and the cast inside the chip loop to `PreviewMode`. The enum constants stay the same, so the identity comparison keeps its meaning: one chip is active when `current` is in the list, and none when it is not. `previewHeight` keeps its switches, and its fallback to 0 stays as it is. I also want to check every other caller of these two functions for leftover references to the old type.

Several local declarations carry unclear type names that I want to replace with the real types. The pill shapes come from `i22.b(28.0F)` and `i22.b(34.0F)`, and I will declare those locals as `RoundedShape` instead of `h22`. The accent style built for the title text becomes `SpanStyle` instead of `ee2`, with the constructor arguments and the 65534 mask unchanged. The settings icon in the settings row currently comes from `u72.g()`, and I will fetch it through `JsonSettingsParser.getSettingsIcon()`. I need to confirm that this returns the same `os0` icon, so the tab looks the same.

The restart scope of the icon composable sets `restartScope.d` to a `DispatchBlock` holding icon, tint, size, `$changed` and `$default`. Elsewhere, `IslandUtils` builds a `DelegatingComposable` from the same five-argument pattern for its coloured-box restart. I will use `DelegatingComposable` here too, rather than keep a separate class that does the same job. Before I do, I need to check that `DelegatingComposable` has a constructor whose argument types fit icon/tint/size as well as modifier/thickness/color. I also need to check that it routes back to this icon composable and not to the box one. If it dispatches on argument types alone, the two overloads could be confused, so that has to be read carefully.

I could leave the old names in place as aliases, or add adapters between `Preview` and `PreviewMode`. That would keep two names for one enum and make the identity check in the gallery fragile. Renaming at the use sites is smaller and keeps a single type. Other files move along with this one: the gallery's restart block, the `DispatchRunnable` cases, and the `IslandUtils` fields and source-list code. Anything else that still names `Preview`, `h22`, `ee2` or `DispatchBlock` needs a look, because it will stop compiling or start pointing at the wrong class.

A test should pin down that `previewHeight` returns the same value for each `PreviewMode` constant as before. It should check that `islandPreviewGallery` marks exactly one chip active when `current` is in `items`, and none when it is not. It should also check that recomposing the icon composable through its restart scope redraws it with the same icon, tint and size. A check that the settings row still gets a non-null icon from the new accessor would cover the last swap.